The Kotshi JSON adapters build their `List<T>` types through an unclear helper, `access22302.setIconSize`. Nothing about that name says it creates a parameterized type. The adapters should use Moshi's standard parameterized-type API, so readers can see they request a list adapter and the code does not depend on an opaque helper.

Today `KotshiSurveyQuestionJsonAdapter` builds `optionsAdapter` by passing `access22302.setIconSize(List::class.java, SurveyOption::class.java)` into `moshi.accessgetALLcp`, along with an empty annotation set and a decoded name. The name `setIconSize` gives no hint that it returns a `List<SurveyOption>` Type. The same call appears in many sibling adapters: Teams, LeaderboardPreviewData, GuidanceWeek, Jwk, Instructor, UsersInSession, HighlightDto.Image and others. So this is a sweep across the adapters, not a single fix.

I'll switch each call site to `Types.newParameterizedType` from `com.squareup.moshi`. This is Moshi's documented way to express a generic List type, and its arguments are the same raw class and element class. I'll also remove the `o.access22302` import and leave the other `o.*` imports alone. The adapter lookup call, the annotations and the decoded names stay as they are. I still need to check whether any remaining code uses `access22302`. A good test deserializes a SurveyQuestion containing an options array and checks the element types.